The Pos primitive functions (MultPair, PosEquals, PosNotEquals, AddPair and others) name their parameters inconsistently. The stack argument is called su, the execution context is executionContext, and the operands are dc1/dc2, p0/p1, or newInnerVal. This makes the code hard to read and compare. I want consistent, descriptive parameter and local names and matching Javadoc across these functions, with no change in behavior.

Each of these functions has two a overloads and sometimes a b. The first a pops its operands from su: it reads the second operand with su.n(), then the first with su.u_().n(), and calls su.b(). It then evaluates both values with c(executionContext) and passes them on. In MultPair the factor is unwrapped with f() to an int for multiplyPos. The names are arbitrary and differ from file to file. PosEquals even calls its operand holder newInnerVal, which suggests construction when it is just the current operand. I rename su to frame and executionContext to driver everywhere. Operands become pos1/pos2 (MultPair keeps factor/pos) and the reused local becomes pos. I update the @param tags and inline comments to match.

This is a rename only. Evaluation order, the read order against argument order, the ClassCastException paths and the int overflow behavior in AddPair must stay exactly as they are. I considered reordering the reads to match argument order, but decided against it because evaluation order could matter. The remaining Pos functions probably need the same treatment so the set stays uniform. No new test is needed, but the existing tests for equality, addition and multiplication should still pass unchanged.